The companion pet that follows a player is stored under misleading names. On the local player it is called `state`. On other players it is called `moveTarget`. The routine that walks it beside its owner is called `avoid`. Comments describe it as a "move-target marker" or something to be avoided.

This is confusing, especially where a network player also has an unrelated short `state`, and one line assigns both. The pet reference should be named as a pet everywhere, and the comments should describe following rather than avoiding. Game behaviour and the script opcodes must stay exactly as they are.

Today `PlayerSprite` holds a `PetSprite` in a field called `state`, with a setter `setState` that releases the old pet and retains the new one. `NetPlayerSprite` holds the same kind of object in `moveTarget` and also has its own `short state`. `BattleSprite.avoid(PetSprite)` is documented as moving the given sprite to a spot beside this one, jumping if it is more than a screen width away and otherwise walking one step. That is a follower, not something being avoided.

In the game class, the render list puts key 30000 into `renderIndex` when `player.state` is non-null. Command 6 with id -1 draws `player.state`. The map-change code recentres `player.state` on the player's position. Nearby and party members draw `moveTarget`, and `removeNearbyPlayer` releases it. The party-sync code elsewhere sets `player.state = Game.currentMapKey` and then `player.moveTarget = Game.player.state`. Read cold, that looks like a map key and a pet are the same thing.

The cause is simply naming. Each wrong name has spread into comments: the `renderIndex` key doc calls 30000 "the player's move target", and the `NetPlayerSprite` draw comment says the target is placed "before it is avoided". I will rename the field to `pet` on both sprite classes, the setter to `setPet`, and `avoid` to `moveFollower`. I will also rename the `pendingMove` parameter of `NetPlayerSprite.init` to `pet`.

I considered keeping the field names and adding clarifying comments. But the short `state` on `NetPlayerSprite` sits right next to the pet in the same class hierarchy, so any comment-only fix would still leave `x.state` meaning two different things depending on the receiver type. I am deliberately leaving the short `state` alone. It seems to carry the map key, and renaming it is a separate question whose uses would need their own look.

Every use has to move together, since this is Java and a missed reference will not compile. In this file that covers:
- the party merge in `addOrUpdatePartyMember`, which copies mode, visibility, name, pet and face before releasing the argument;
- the warp helper, which moves a member's pet with it unless the member's `playerId` equals `player.playerId`;
- the render-list build for the local player, nearby players (command 6) and party members (command 9);
- the draw switch;
- the map-change recentring;
- `removeNearbyPlayer`.

Outside this file, the same rename reaches `GameUtil`'s two party-sync sites, `PlayerSprite.update` and its direction handler, `NetPlayerSprite`'s draw and update paths, and both interpreters' handlers for opcodes 12801 and 12802. Those opcode numbers stay unchanged, so scripts are unaffected.

The edge cases are the existing null checks, and I need to keep them intact:
- the render list only adds key 30000 and command 6 with id -1 when the local pet is non-null;
- command 9 re-checks the party member's pet before drawing;
- the nearby-player path guards on `near.pet` when building commands, but the draw for command 6 with a non-negative id dereferences the pet without a null check.

I will rename that dereference faithfully and not alter its logic here. The release-then-retain ordering in `setPet` also has to stay, so a player still holds exactly one reference to its current pet.

For testing, the main guarantee is a clean build. Beyond that, I would pin down a few behaviours:
- `setPet` releases the previous pet, retains the new one, and with null only releases;
- the render list contains key 30000 exactly when the local player has a pet;
- warping a non-local party member moves its pet to the new coordinates, while warping the local player's entry leaves the pet where it was;
- merging a duplicate party member carries its pet over to the listed entry.